In the hero info panel, picking a different hero keeps the scroll position from the previously shown hero. The new hero's details can open partway down, or past the end of shorter text. Each newly selected hero's info should start at its first line.

In the paint routine of HeroInfoPanel, the info text is rebuilt only when `selected` is non-null and its id differs from `shownId`. That branch updates `shownId` and builds a fresh StringBuffer of level, power and the other fields. It never touches `scrollOffset`, and the comment says plainly that the offset is left as it was. So an offset that suited the old hero's text carries over to the new one. If the new text is shorter, the view can start beyond its content.

The fix is to set `scrollOffset` to 0 inside that same id-change branch and update the comment to match. Putting the reset there means repaints of the same hero keep the user's scroll position. Only a real change of selection resets it. I could instead clamp the offset against the new text length, but that would still open a different hero mid-text. A test should scroll one hero's info, select another, and check that it starts at the first line. It should also check that repainting the same hero keeps the scroll.